On the user contents screen, tapping a row's more button should share that piece of content right away, with no menu in between. The share should carry the content's key, title and cover along with the author's profile image, name and view count, so the result matches what other content lists produce. The screen also wires up its sign-in, report and share dialogs by hand, separately from the rest of the app. Those dialogs should behave the same way they do on other screens and all be shown from one host.

Right now `UserContentsFragment` observes `playEvents` on the view model and navigates with `UserContentsFragmentDirections.toContentPlay(content).openOnce(this)`. It then takes `contentActionViewModel` and resolves a fragment manager once through `fragmentManagerOf(this)`. It registers three observers: `contentDoneEvents` and `contentShareEvents` show their dialog on that manager, and `contentIdCountEvents` goes through `showActionDialog`. Nothing reacts to the more button with a direct share. The dialog wiring is also a hand-rolled copy of what each content screen probably needs.

For the more button, I'll observe the view model's `toastEvents`. The name is unclear, but it emits a pair of content and user. I'll call `contentActionViewModel.shareContent` with the content key, title, cover URL, the user's profile URL and name, and the view count. Sharing directly from the observer is the simplest behaviour, and it matches the contents-callback case that needs no menu. For the dialogs, I'll replace the three observers and the local fragment manager with `observeContentActionViewModel(contentActionViewModel, this)`, so one host manager serves sign-in, report and share. I could keep the manual observers, but they would drift from other screens.

Removing the `playEvents` observer means this fragment no longer navigates to play on its own. I still need to check whether the view model still exposes that event and whether play navigation is handled somewhere else. Otherwise tapping a row would silently do nothing. The shared helper takes the fragment rather than its view lifecycle. The old comment stressed `viewLifecycleOwner` to avoid duplicate handlers on a recreated view, so I need to confirm the helper keeps that guarantee.

A few smaller changes come with this. `FragmentViewModelProducer`'s lambda now takes two parameters, and I ignore the second. `inflateContentList` comes from `app.ui.contract.ContentListInflater`, and `UserContentsFragmentArgs` is imported from `usercontents`. The binding is set through the `lifecycleOwner` and `listModel` properties. Those are qualified with `this@UserContentsFragment`, because inside `apply` the names could resolve against the binding. Hilt injection goes through the new `UserContentsFragmentInjector`. A test should check that one content-and-user emission produces exactly one `shareContent` call with all six values in order. It should also check that a sign-in, report or share event shows its dialog once, on the shared manager, including after the view is recreated.